On the poster screen, when the marked contact number ends with a comma (like "a,"), the whole string including the comma is shown as the second number and the main number is empty. It should show "a" as the main number and leave the second number empty.

When `markContactsMobile` contains a comma, the code splits it and, when the split gives two or more parts (probably a length check just above the assignments), takes `phone` from the first part and `markphone` from the second. Java's `split` drops trailing empty strings, so "a," yields a single element and falls into the else branch. That branch sets `markphone` to the raw input, comma included, and sets `phone` to "". So the number lands in the wrong field and keeps a stray comma.

In the else branch I will set `phone` to the text before the first comma and `markphone` to "". I use `substring` up to `indexOf(",")` rather than `markMobiles[0]` because ",," splits to an empty array, and indexing it would throw. With `substring`, ",," gives an empty `phone`, and "a,," gives "a". The "a,b", ",b" and "a,b,c" cases go through the other branch and keep their behaviour. The comment describing the "a," case needs to be rewritten to match. Tests should check that "a," gives phone "a" and an empty mobil, that ",," gives both fields empty without an exception, and that "a,b,c" still gives "a" and "b".